When a signed Twitter GET or POST request fails in TwitterUtils, the exception is swallowed silently and the caller just gets a null response. Nobody can tell why a request failed. Failures should be logged with the request URL and the underlying exception, so problems can be diagnosed.

The GET and POST helpers in TwitterUtils sign the request with the consumer, run it through the client, and return the response. Any exception, whether from signing or from executing, lands in an empty catch block. resp then stays at whatever value it had before the try, probably null, and nothing records what went wrong. Callers probably treat that as a generic failure, so signing errors, network errors and bad URLs all look the same.

I want to keep the current contract. The methods still return resp and never throw, so the callers need no changes. I am only adding a Log.e call in each catch, tagged "TwitterUtils", that names the method kind and the URL and passes the exception so the stack trace is kept. Rethrowing or wrapping the exception would force changes in every caller, which is too much for this need. A unit test on plain JVM would hit android.util.Log. So the useful check is on a device: a failing request writes an error entry with the URL and stack trace, and still returns the same response as before.